The token-refresh resume frame still points at TokenRefresher.refresh. Token refresh now lives in AuthFlow.storeToken, which registers the device and keeps the new token. Resuming a suspended refresh has to re-enter the right owner and method, or suspended refreshes cannot continue.

Today TokenRefreshContinuation holds a TokenRefresher in its flow field. It is built from one. Its invokeSuspend stores the result and sets the sign bit of state to mark a resume. It then calls flow.refresh(null, this). The refresh work now sits in AuthFlow.storeToken(), which takes no argument besides the continuation. So I retype the field and the constructor parameter to AuthFlow and re-enter storeToken(this), with no leading null. I keep the state sign-bit marking and the result store exactly as they are, and I update the doc comment. The other resume frames move to their new owners (ChannelDao.getAll, SuspendMapper.collect, CacheStreamFetcher.fetch, UnAuthRepository.fetchSession) in the same way, so this one follows that pattern.

Wherever TokenRefreshContinuation is constructed, the code probably needs to pass an AuthFlow now; I still need to check those sites. A test should suspend storeToken, resume it, and check two things: storeToken is re-entered on the same AuthFlow, and the sign bit of state is set before re-entry.